The article-detail test suite does not yet cover the template page, which is the page a news route with link type 2 opens. Nothing checks what happens there when the network request fails. Tapping share with no template loaded should still be recorded as a 分享 analytics event, but no share dialog should open because there is nothing to share. The font-size menu should still work: picking the small size should set the web view's text zoom to 100. Without a test for this, a regression in offline share or font sizing would go unnoticed.

The existing tests in this class reach article pages through RouteDispatcher and check what a tap does, such as a collect tap opening LoginVerifyCodeActivity for a logged-out user. A route with link_type 2, link "42" and category_id 10 should start TemplateActivity. No test builds that activity or checks its share and size controls. The sibling test classes already use a settled pattern for offline pages. They poll the main looper in 50 ms steps, up to 100 times, until the "请检查网络" toast appears. After that the page is in its failed-load state, so they can drive it with Finger.tap. I will use the same pattern here rather than stubbing the network.

For share, I expect two outcomes. The tap on ll_share is still tracked: the last entry in ZhugeSDK.getInstance().getRecordedCalls() should start with "track 分享". ShadowDialog.getLatestDialog() should be null, because nothing loaded and the page must not offer a share sheet with empty content. I need to check that the recorded-calls helper on the ZhugeSDK test double really exists and keeps a "track <event>" format. The assertion depends on that prefix.

The harder edge case is click throttling. AppUtils.isTimeToClick probably drops a tap that comes within 500 ms of the previous one, and it measures wall-clock time in a static. That means the share tap, or a tap from an earlier test in the same JVM, could swallow the size tap. A real 500 ms sleep before tapping ll_size avoids this, and I will leave a comment explaining why. Faking the clock is not an option because the check does not go through Robolectric's time. After the tap I take the latest PopupWindow from the application shadow, click rl_small, and assert that the WebView's getTextZoom() is 100.

Two of the other new job tests pin the w360dp-h640dp-xhdpi qualifiers, probably so that popups and rows lay out with real sizes. I will put the same @Config on this method. I also need the imports for assertNull, List, ZhugeSDK, Config, ShadowDialog and Finger. The test should pin three things: share is tracked even when offline, no dialog appears, and the small font size maps to zoom 100.